The coach mark component no longer builds against the reworked shared UI utilities and coach mark APIs. The screen-width helper it draws with has moved, the status-bar height helper returns a different type, and the preview still uses old argument names for `rememberCoachMarkState` and `IconSpec`. I want this file compiling again with the same runtime behaviour: tooltip bubble width still capped by the screen width minus outer padding, and status-bar padding detection unchanged. It matters because the whole common UI module fails to build until this file is fixed.

The coach mark content reads the status bar height once, through `context.getStatusBarHeight()`, into a `mutableFloatStateOf`. It then decides whether to shift the canvas by checking whether that height equals `displayHeight - screenHeightInPx`. Both tooltip drawing functions, `drawBottomAnchorTooltip` and `drawTopAnchorTooltip`, size their bubble box as the smaller of `bubbleSpec.maxWidth` and the screen width in pixels minus twice the horizontal outer padding. They get the screen width from `getScreenWidth()` in `common_ui.util`. The preview builds its state with `rememberCoachMarkState(targetLayoutCoordinate = ...)` and its icons with `IconSpec(iconSize = ...)`.

All of these calls have drifted from the shared code. `rememberCoachMarkState` now takes `targetLayoutCoordinates`. `IconSpec` takes its size as `size`, next to `paddingValues`. Another caller now imports `getScreenWidth` from `common_ui.util.composable`, so it has probably become a composable. The drawing functions run inside a `DrawScope`, so they cannot call it. The package `common_ui.util` now has a `screenWidth` value instead, and that is what a non-composable caller like this one needs. `getStatusBarHeight()` apparently no longer returns a Float, probably an Int, so it no longer fits `mutableFloatStateOf` directly.

I'll take the plain-value route rather than thread a width from the composable into the draw functions. The composable version would mean reading the width in `CoachMarkContent` and passing it down through both draw helpers. That is a wider change than this fix needs. Inside `DrawScope`, `screenWidth.toPx()` works through the scope's density, just as the old call did. For the status bar I'll convert with `.toFloat()` at the call site. That keeps the state a float, and the equality check against `displayHeight - screenHeightInPx` keeps working as before. It is still an exact float comparison, and converting a whole-pixel Int should not change its outcome. I'm leaving the comment about the status bar height being read once as it is, since that behaviour doesn't change.

Beyond these call sites, I should confirm that `screenWidth` reports the same width that `getScreenWidth()` used to report. If it measures something different, such as window versus display bounds, bubble widths would shift quietly. The preview also uses `paddingValues` on `IconSpec`, which already matches the new parameter name. Other parts of the file that touch `CoachMarkTooltipState` or the highlight spec may need a check against the renamed fields, such as `anchorDirection`, `leadingIconSpec` and `trailingIconSpec`.

For verification, the module should compile and the preview should render for both anchor directions, with and without icon specs. A useful check is that on a device where the status bar sits outside the reported screen height, the canvas is still offset. On a narrow screen, the bubble width should still equal the screen width minus twice the outer padding rather than `maxWidth`.